The public-IP lookup always calls a fixed set of external services, which makes it impossible to run or test the app offline or against a controlled endpoint. I want to be able to redirect these lookups to a chosen host, defaulting to the local machine.

Right now IPAddressManager holds a hardcoded list, ipServices, of full external URLs, and the lookup walks them in order, returning the first valid result. Because the hosts are baked in, nothing short of real network access exercises this path, and there is no way to point it at a stub server. I want a single base URL read from a system property, ip.lookupUrl, defaulting to http://127.0.0.1. I rebuild each service entry as that base plus the path of the original URL, parsed with java.net.URI.

I keep the existing list instead of replacing it with a list of bare paths. That way the mapping to each service stays readable, and every service keeps its original path. I strip trailing slashes from the base so that joining it with a path does not produce a double slash. Entries with an empty path collapse to the bare base, so two services can end up hitting the same URL. Callers that build expectations on these URLs, or any documentation of the property, probably need a look. A test should set ip.lookupUrl to a local mock, check that each path is requested and that the first valid body is returned, and check the default when the property is unset.